The page size of 10 is hard-coded as a literal in many places: the video lists, the club videos, search, the video details paging, and the results/fixtures and scorers URL builders. Changing it means finding every copy, and a missed one leaves requests and paging arithmetic out of step. The value should be defined once and used everywhere.

Today AllVideosFragment builds its request map with "pageSize" set to String.valueOf(10). The same literal is repeated in the other places. ClubAllVideosFragment, SearchListActivity and VideoDetailsActivity put it in their request maps. ChampAllResultsFixturesDataAccessHandler and ScorerDataAccessHandler write it into the URL path. ClubAllVideosFragment also bakes it into the recovery arithmetic (size + 9) / 10. I'll use one shared constant, PAGE_SIZE, in ServicesConstant, because that class already sits beside ServicesUrl in the constants package. A local constant per class would just keep the duplication. Each file imports it and uses it in place of the literal, and the club ceiling division becomes (size + PAGE_SIZE - 1) / PAGE_SIZE so it stays right if the value ever changes.

The value stays 10, so behaviour is unchanged. The comments that say "10 items" and the example URLs still describe current behaviour, but they will drift if the constant changes. A test should check that the built maps and URLs still carry pageSize 10. It should also check that the club page recovery gives page 1 for 1–10 items and page 2 for 11.